After a rotation or any other recreation of the home screen, the channel pages it shows are not the ones it keeps track of. Updates and actions aimed at a page go to unseen copies. Restored pages should stay linked to their positions and keep their channel and mode.

Today `getItem` caches pages in `mArrayList`. When an entry is missing, `get` throws, and the catch builds a new `ChannelFragment` and inserts it at `position`. After a restore, the pager reattaches the fragments it saved under its "android:switcher:" + pager id + ":" + position tags and probably never calls `getItem` for them. The list therefore stays empty, and anything later fetched through it is a fresh instance that is never on screen. Dropping the cache and always building new pages would not help, because the pager still displays only the restored ones. So in the catch I look up the restored fragment by that tag in `getChildFragmentManager()`, and fall back to `newInstance` only when nothing is found. I still need to check that the adapter is built on the child fragment manager, or the lookup misses.

One edge case is order. `add(position, …)` only keeps list index equal to page position if positions arrive in sequence. A position past the list size would throw from inside the catch. So in `onCreateView`, when `savedInstanceState` is non-null, I call `getItem` for every position from 0 up to `getCount()`. Pages outside what the pager restored simply get built fresh.

Restored pages also need their `mChannel` and `mMode` back, so `GeneralChannelFragment` saves them with its state. `EditChannelActivity`'s pager needs the same lookup.

A test should rotate the screen, then check two things: `mArrayList.get(i)` is the very instance shown at page i, and its channel and mode are unchanged.